Two Settings tests do not pin down what they claim to check. After a language is picked, the test compares only the language code of the chosen locale against the application resources' configuration. That is not necessarily the locale the app actually applied. The alert-thresholds test seeds a transmitter whose sensor started only an hour ago and never confirms that the transmitter actually loaded as paired. Both tests should check the real app state and fail clearly when their setup does not hold.

Today the language step in SettingsJobsTest asserts that `LocalManageUtil.getSetLanguageLocale(activity).language` equals the language of `RuntimeEnvironment.getApplication().resources.configuration.locales[0]`. That looks at the application context's resources, which the app probably does not update under Robolectric when the language switches. It also drops the country part of the locale. I would rather compare the whole `Locale` against blankj's `LanguageUtils.getAppliedLanguage()`, which probably reports what the app applied through its language switch. This is stricter, and if nothing was applied it will likely return null and fail, which is the right outcome.

The thresholds test builds a `Transmitter` with `startSensor(now() - 3600)` and stores a `TransmitterEntity` with only the id, MAC and `sensorIndex = 1`. It then relies on `TransmitterManager.loadTransmitter()` producing a `defaultModel`, but it never checks that. If the model is missing, the failure shows up later and obscurely in `AlertSettingsActivity`. I'll start the sensor three hours back, which probably puts it past any warm-up period. I'll also set `eventIndex` and `fullEventIndex` to `transmitter.lastIndex()`, so the stored entity probably looks fully synced rather than waiting on history.

Right after loading, I'll assert that `defaultModel` is not null, with the message "paired", so a broken precondition is reported where it happens. The rest of the test is unchanged: it opens alert settings from the Settings screen and checks that the new thresholds are stored. Other test classes in the suite need similar environment setup, such as a network with internet capability for the About/Feedback jobs, but that work sits outside this file.